The app's list screens, such as the live course list, use SmartRefreshLayout, but no refresh header is set for them. Without a header they neither pull to refresh nor auto-refresh, so a list that should load its first page on opening can stay empty. Every list needs a default header so its refresh and initial load actually happen.

The application class sets up Tinker and the startup tasks, but it never registers a default refresh header with SmartRefreshLayout. As I understand that library, a layout with no header does not pull and does not auto-refresh, and the app's lists probably depend on auto-refresh to fetch page one. The live class test opens LiveCourseActivity and waits for "Live class one" to appear. It also expects a POST to find_live_list with pageNumber 1 and pageSize 20. That request is only sent if the refresh actually fires.

I prefer one global default over adding a header to each layout in XML. It covers every list at once, and it has to be registered before any layout is inflated, so I put it in a static initializer on AppApplication. The app doesn't need any header visuals, so I wrap a plain View in RefreshHeaderWrapper. The test should confirm that the list loads and that the first-page request goes out. I also need to check whether any screen sets its own header, because that should still take precedence over the default.